Several places in this class read the current process's `/proc/<pid>/cmdline` and write the result to a `/sdcard/pid_*.txt` file. Today that text keeps the NUL separators between arguments and any trailing NUL, so the file holds the whole raw argument buffer rather than a clean process name. The reader opened for `cmdline` is also never closed, which leaks a file handle on every call. The written value should be just the process name, the part before the first NUL, and the file should be released once it has been read. The same pattern in the other classes that do this needs the same fix.

Each of these blocks opens `/proc/<pid>/cmdline` with a `BufferedReader` over a `FileReader` and calls `readLine()` once into `ChePid`. As the existing comment notes, `readLine()` stops only at a newline or end of file. Arguments in `cmdline` are separated by NUL, not newlines, so the returned string is the full argument list with embedded NULs. That string goes into a `/sdcard/pid_NNNN.txt` file. Afterwards nothing calls `close()` on `cmdReader`, so the descriptor stays open until garbage collection.

The fix I want is small and local. I close `cmdReader` immediately after `readLine()`. If `ChePid` is non-null and contains a NUL, I cut it at the first one with `indexOf('\0')` and `substring`. That leaves argv[0], which is normally the process name. I could rework each block into try-with-resources, which would also close the reader when `readLine()` throws. However, these blocks already sit inside their own try/catch and are repeated many times. A two-step insertion keeps the structure identical everywhere and is easy to apply the same way in every class. The catch is that an exception from `readLine()` still skips the close, so this covers the normal path only.

The edge cases I need to handle are these. If the content has no NUL at all, for example a process that rewrote its cmdline, the string passes through unchanged. A leading NUL would give an empty string. An empty file still yields `null`, and the null guard keeps that from throwing. The text written then still reads like "null4957", as the comment describes. I am not changing that here, but it probably deserves a separate look. The rest of each block, including the file-existence check and the write itself, stays as it is.

This exact sequence appears in every numbered block of this class. It also appears in the sibling classes that write `pid_*.txt` files, some with `name`, `content` or `s` as the variable, so each of those gets the same two additions. A test should feed a cmdline like "proc:svc\0arg\0" and assert that only "proc:svc" is written. It should check that a NUL-free value is written unchanged and that an empty cmdline still behaves as before. Where the reader can be observed, it should also check that it is closed after the read.